ATOL register totals (sales, refunds, income, outcome, cash in drawer, cash and card splits) sometimes report one kopeck too little. When the device's double sum falls just short of a whole kopeck, the amount is lost. Shift reports should show the exact kopeck amounts.

Today every ATOL total getter, such as getSellTotalSum, getRefundTotalSum, getIncomeTotalSum and getCurrentMoneyTotalSum, multiplies the cached double sum by 100 and casts it to long. The cast truncates toward zero. The device reports rubles as doubles, so a sum like 617.30 can come through as slightly less, and the result becomes 61729 instead of 61730. I will replace the casts with Math.round in all of these getters, including the cash and card splits for sales and refunds, so nothing is left truncating. I will also update the comment that currently describes truncation. Rounding to the nearest kopeck is correct because the device's values are meant to be exact kopeck amounts. The null-cache paths still return 0.

For the test, I will set the first price to 55505 before the ATOL shift day runs. The day's sale then totals 617.30 (the juice less 5%, plus two items at 45.00), which the comment says the register carries as a double just under 61730. The test should check that the reported sell total comes out as exactly 61730 kopecks.